The main activity no longer builds against the helpers it uses. The notification view model, the list adapter factory and the start panel's view model now use different names. The permission helper that the location request went through is gone. The tab fragments ask the activity for the main view model by a method name it does not provide. The activity needs to use the current names so the app compiles again. Behaviour should stay as before: the badge follows the notification count, the notification list and its empty state, location permission prompting, and fragment navigation.

Today the activity observes `getUnreadCount()` on the end panel's notification view model and feeds each reading into `setNotificationCount` on the main view model. When the notification panel inflates, it sets up an `AdapterFactory` through `setItemLayout`, assigns the empty-state info to `adapter.emptyState` and calls `bind`. `requestLocationPermission` goes through `PermissionRequester`, and `openFragment` calls `navigate` on the start panel's view model. The helpers behind these names have probably been reshaped. The notification view model probably exposes `getNotificationCount()`. The factory probably uses `setPreviewLayout`, an `emptyStateHelper` field and `build`. The panel view model probably offers `navigateWithArgs`. I still need to confirm each of these against the current classes before relying on them.

The cleanest fix is to follow the new names at each call site with the same arguments. The preview layout stays `R.layout.user_preview_type_layout` with 80 and false. `build` keeps the notifications LiveData, the activity, `NotificationPayload.class` and a `NotificationListCallback` for the panel. The empty-state text and icon still come from whichever tab is active at inflation, as the existing comment says. I could add shims in the helpers that keep the old names. That would leave two vocabularies alive, though, and the other callers have probably moved already.

For the permission request, I replace the missing helper with `ActivityCompat.requestPermissions` rather than writing a new wrapper. It takes the same activity, permission array and request code, so it is a direct swap. The code stays 1009, so whatever handles the permission result keeps matching. The import swaps to androidx's `ActivityCompat` in the same place.

The tab fragments look up the main view model through an accessor name the activity lacks. I add that accessor next to `getMainViewModel` and have it return the same `mainViewModel` field. That way both paths always hand out one instance, and a fragment never ends up with a separate copy. The name is odd, and it is unclear why the fragments use it. Matching it here is less invasive than editing every fragment. If the field is read before setup assigns it, both accessors return the same null, so the new one adds no new failure.

A test should check that a change in the notification view model's count reaches `setNotificationCount` on the main view model. It should check that `requestLocationPermission` requests `ACCESS_FINE_LOCATION` with code 1009. It should check that `openFragment` forwards the fragment class and argument unchanged to the start panel's navigation. Finally, it should check that both view model accessors return the identical instance. A plain build confirms the renamed factory and adapter members line up.